JavInFrameTest builds its setup by hand. It opens the sample class on the EDT and then drives the heritage tree popup by finding the TreeHeritageControler among the tree's mouse listeners and firing an action at it. The new controller tests need exactly the same setup and would end up copying this boilerplate. The shared steps should live once in the GUI test fixture so every GUI test opens the sample and triggers popup commands the same way.

Right now the test builds a JavInFrame and calls openClass(Gui.samplePath()) inside an anonymous Runnable passed to Gui.onEdt, asserting that it returns true. Then, to trigger "Show DAC view", it selects row 3 of the heritage JTree on the EDT. It loops over tree.getMouseListeners(), finds the TreeHeritageControler, and calls actionPerformed with an ActionEvent whose command is "SHOW_DAC_VIEW". That is about twenty lines of plumbing for two conceptual steps. The new TreeHeritageControlerTest and GraphDetailControlerTest both need the same steps, and GraphDetailControlerTest also needs the same "find the controller among the listeners" trick for a checkbox.

So I'm moving this into the Gui fixture. One helper returns a frame with the sample already opened, probably keeping the assertion that openClass succeeded. Another selects a row and sends a command to the tree's TreeHeritageControler, given the tree, row index and command string. A generic listener lookup also fits, since the other tests need it. Doing this in the fixture rather than in a shared base class keeps it in the same static-helper style as onEdt, find and findAll.

Once the helpers exist, this test no longer needs the assertTrue, ActionEvent, MouseListener and TreeHeritageControler imports. The locals no longer need to be final, because nothing captures them in an anonymous class. The assertions stay the same: three root children, the Sample node, the interfaces node, and two DAC sub-tabs. That way the test still checks that the refactored setup behaves as before.